Callers hide the soft keyboard through differently named helpers, such as hideKeyboard in the tablet schedule screen and closeSoftKeyboard in other fragments. Every screen should hide the keyboard through one consistently named helper in the shared utils, so behaviour is uniform and easier to maintain.

TabletScheduleFragment hides the keyboard in two places by calling KeyboardUtils.hideKeyboard(activity, getView()). The first call is guarded by isAdded() after a return. The second follows an activity null check, just before it looks up the meeting info dialog when getShowsDialog() is true. Other fragments, such as PmiEditFragment and BaseTrackValueFragment, do the same job through closeSoftKeyboard. The shared KeyboardUtils is settling on hideSoftKeyboard(Context, View), which quietly does nothing when the context or view is null. I therefore point both calls here at that method rather than keeping per-caller aliases.

The arguments stay the same and the surrounding guards stay as they are. getView() can be null, but the new method returns early in that case. Anything else that still calls hideKeyboard probably needs the same update. A test should check that the keyboard is hidden, and that nothing crashes, when the view is already gone.